The feedback dialog class in the passenger app's view.dialog package is being renamed from PassSubmitFeedbackDialog to FeedbackDialog, alongside other renames across the project. The Dagger members injector for that dialog still refers to the old class name. That appears in its type parameter, its create method, its inject methods, its injectMembers override and its InjectedFieldSignature strings. Once the class is renamed this no longer compiles, and the dialog's three injected fields cannot be filled. The injector should target FeedbackDialog so the dialog keeps receiving its OrderRepository, SpHelper and LocationService.

Today PassSubmitFeedbackDialog_MembersInjector implements MembersInjector<PassSubmitFeedbackDialog> and holds three providers: OrderRepository, SpHelper and LocationService. It assigns them straight to instance.mOrderRepository, instance.mSP and instance.mAmapManager. Its create factory returns the same MembersInjector type. Each static inject method takes a PassSubmitFeedbackDialog parameter and carries an @InjectedFieldSignature string naming anda.travel.passenger.view.dialog.PassSubmitFeedbackDialog plus the field. injectMembers pulls a value from each provider on every call.

The dialog class is becoming FeedbackDialog in the same package, so every reference to the old type breaks. The comment on injectMAmapManager says the annotation string must match the field's qualified name. The field signatures therefore need the new qualified name too, not only the parameter types.

I am keeping the injector's own class name, PassSubmitFeedbackDialog_MembersInjector, as it is. Renaming it would ripple into whatever component or module calls create, and that code still needs a look before I touch it. The parallel edits elsewhere follow the same pattern. VerifyCodePresenterInjector now targets BindingPhonePresenter, SecurityHolder_MembersInjector now targets SecurityTipsController, and both keep their names. So in this file only the generic argument, the parameter types, the signature strings and the Javadoc wording change. The field names mAmapManager, mOrderRepository and mSP stay the same, and so does the provider order in injectMembers. I am assuming FeedbackDialog keeps those three fields non-private with the same names, as the comment requires. I should confirm that in the dialog itself. If a field was renamed, as mSPProvider became mSP in PassengerChangeDialog, the assignments and signatures would need to follow.

The edge cases are small but real. Every InjectedFieldSignature string must change together. A stale one would leave metadata pointing at a class that no longer exists, even though the Java still compiles, because the annotation value is a plain string. Any caller that passes a PassSubmitFeedbackDialog or declares a MembersInjector<PassSubmitFeedbackDialog>, probably the component's inject method, also has to move to FeedbackDialog. I will search for the old name across the project.

A test should build a FeedbackDialog-typed injector through create with stub providers for the three dependencies, then call injectMembers on a FeedbackDialog instance. It should assert that mOrderRepository, mSP and mAmapManager each hold the stubbed values, and that each provider's get is called once per injection. A second check could read the InjectedFieldSignature values and confirm they name anda.travel.passenger.view.dialog.FeedbackDialog.